The index screen's search box and its "good class" carousel have no test coverage. If either stops leading a parent to the right course, nobody finds out. A parent should see a hint toast when they search with only whitespace. A real keyword should open the organisation/course search results, and tapping a course under an organisation there should open that course. Tapping a good-class item should open its course detail, and applying from that page should show the course together with its organisation. These are the main ways parents reach a course, so a regression here hurts them directly.

The existing IndexActivityTest tests log in a user, build IndexActivity through Robolectric, and check list contents through helpers such as row, items, waitUntil, nextStarted and open. Nothing yet follows the search field (R.id.search_view with R.id.tv_search) or the ad course pager R.id.vp_ads_course through to the screens they start. I want one test, logged in as PARENT, that covers both paths end to end against the fixture data.

For search, the blank-input case matters. Setting the text to two spaces checks that the input is trimmed before the emptiness check, and the toast must match tip_please_input_your_search_org_or_course. Then "舞蹈" should start CourseOrgListSearchActivity. Its PullToRefreshListView should settle to exactly one row, for 启航艺术学校, and that row's ll_course_list should hold one child. Clicking that child must start an intent whose KEY_COURSE extra is a TrainLesson with id 5. I check the serialized extra rather than opening the activity, because the id is the contract between the two screens. I wait for the org list on the index to fill before searching, so the screen is in a steady state.

For the good class, I click the first child of the ViewPager and open CourseDetailActivity. I give it a short idle so its data can load, then click tv_apply. That should open CourseOrgDetailActivity. I wait until tv_title_course_market reads 数学思维拓展, and then assert that tv_org_name is 博学教育中心. That proves the organisation travels along with the course. The names and ids depend on the fixture data, which probably needs a look to confirm. No production code needs to change unless these assertions expose a bug.